The Bluetooth binding code that posts configuration data to a device gets its client and sends its write through identifiers whose meaning is unclear. That makes the send path hard to read and to check against the Bluetooth library it uses. The poster should get the library's shared client and call its write operation by their proper names. Its behaviour must not change.

Right now `BindingPoster` gets its client with `u20be_2.㹝()`. In `postInternal` it calls `㡣` with the address, write service, write characteristic and data. The response lambda returns early through `return@㡣` when `active` is false, so late responses after success, timeout or destroy are dropped. Otherwise it records `lastResultCode` and branches on `code == 0`. Nobody reading this can tell which library call is being made. `BluetoothStateListener` already reaches the client as `BluetoothClientImpl.getInstance(null)`, so I'll use that same accessor here. That way every caller shares one client instance. I'll also call `write` directly. Its argument order is probably the same as today, but I still need to confirm the signature.

The lambda label follows the function name, so `return@㡣` has to become `return@write` or it won't compile. `BluetoothConnector` needs the same treatment: its client, connect options, connect, MTU and status calls get readable names too. Passing `null` to `getInstance` probably assumes the client was already set up with a context, and that assumption still needs a look. A test should check that `write` gets the same address, service, characteristic and data. It should also check that responses arriving after `active` turns false are ignored, and that a `code` of 0 still goes down the success path.